The instrumented-free unit tests cannot yet exercise two parts of the app. The first is the app's built-in web server: its browser control pages, slot uploads, and the ping endpoint that another phone uses to drive this one as a remote display. The second is the connect screen, where a toast shown through the app's enlarged-toast helper has no view under Robolectric. We want the shared test base to let tests talk to the running server over HTTP, including posting a file part. It should also let tests run activities whose toasts get resized without crashing. That way server, connection and connect-screen behaviour can be covered.

The shared test base already builds activities through an ActivityController, keeps them for cleanup after each test, fakes Wi-Fi info, and can run the main looper for a while. It has no way to reach the web server the app starts. The new server and connection tests need to send GET requests with query strings such as jogs, slot selection, group and sync, and read the HTML or other body back. The upload and ping paths also need a multipart POST carrying a named part, such as a slot name or "queue_aligned", whose content is plain text.

I'll add one static helper: a path, an optional part name, and its content. It opens an HttpURLConnection to the loopback address on the server's port. When a part is given, it writes a minimal multipart body with a fixed boundary and a text/plain file part. It then reads the whole response as one UTF-8 string using a Scanner with the "\\A" delimiter, and returns an empty string for an empty body. Going over real HTTP is better than calling the server's handler directly. It exercises the request parsing and multipart handling as the app actually starts them. Callers pass null for the part when they want a plain GET.

The connect screen shows errors through ST.bigToast, which enlarges the toast's view. On a device makeText gives a text toast a view, but Robolectric's shadow returns a toast without one, so the enlargement probably fails. I'll add a Toast shadow that extends ShadowToast. It delegates makeText to the stock shadow, so ShadowToast.getTextOfLatestToast still reports the text, then sets a LinearLayout holding a TextView as the view. Tests opt in with @Config(shadows = ...). That keeps every other test on the stock behaviour, instead of changing the app code to guard against a missing view.

Imports for the widgets, the Robolectric annotations, ShadowToast and the java.net/io classes come along with these helpers. The tests built on them should check three things. The connect screen's Wi-Fi and bad-IP toasts should show the right strings. Uploads should land in the slot settings. Pings should switch the connection state to SERVER and then back to NONE once they stop.